The billing manager's purchase and subscription requests take tracking parameters as a read-only map whose values may be null. The Xiaomi store backend, however, insists on a mutable map of non-null strings, so those calls do not line up. Any read-only map should be accepted, with missing values passed on as empty strings.

In XiaomiBilling, requestPurchase, performRequestPurchase and the no-op requestSubscription all declare customTrackingParams as MutableMap<String, String>?. Nothing in the class writes to that map, so mutability is an over-strict requirement. BillingManager's requestPurchase and requestSubscription take Map<String, String?>?, and their maps cannot be handed through as they are. I will widen the Xiaomi signatures to Map<String, String>?. The shared billing interface they override probably needs the same change, and the other store implementations still need a look. In BillingManager I will convert each null value to "" with mapValues. A null map itself stays null. I am not loosening the backends to accept nullable values, because that would spread null handling into every store.

While I am in this file, the purchases listing reads productsList directly. I will go through getProductsList() so it uses the same accessor as the rest of the class, probably. A test should pass a map with a null value through BillingManager and check that the backend receives "" for it. It should also check that a null map still arrives as null.